The share dialog's option handlers are named by position (first, second, … sixth), so reading the click listener never tells you which share option each action triggers. Rename them after what they do, keeping every action number wired to the same behaviour as now.

Right now DialogShareClickListener switches on its action field and forwards to DialogShare.onFirstOptionClick through onFifthOptionClick for cases 0 to 4. Every other value, negatives included, goes to onSixthOptionClick. Those ordinal names hide the meaning. I'm going to name the handlers after their content: text, CSV, today, week, month and all. I'm inferring that mapping from what each handler does inside DialogShare, so I need to confirm it there before I commit to it. I'm deliberately not replacing the integer switch with an enum or separate listener classes. That would touch every place the listener is constructed and go beyond a rename.

The default branch keeps its fall-through semantics and now maps to onAllOptionClick. Its comment still holds. DialogShare has to rename its methods to match, and any other callers of the old names probably need updating too. A test should check that actions 0 to 4 and an out-of-range value such as -1 or 5 each reach the same handler as before.